The 3D flip animation on the splash screen does not rotate around the middle of the view, so it looks lopsided or swings off to one side. It should always pivot around the real centre of the animated view, whatever that view's size ends up being after layout.

Flip3dAnimation keeps its pivot in mCenterX and mCenterY, which are final and so are fixed once at construction. initialize only calls super and creates the Camera. If the animation is built before the view is measured, as probably happens on the splash screen, the centre comes from a size of zero or a stale size. The rotation in applyTransformation, which probably uses these fields, then pivots around the wrong point. The framework passes the view's real width and height to initialize before the first frame. I will make the two fields non-final and set them there to half the width and half the height. Dividing by 2.0f keeps the half-pixel on odd sizes.

I chose this over measuring the view first, for example with a layout listener, because initialize always gets the current size. It also runs again if the animation is reused. The constructor and its callers probably still take or compute a centre, and that code should go so there is one source of truth. A test should call initialize with a known size. It should then check that the transformation at a middle interpolation point leaves the point (width/2, height/2) fixed.